Several test classes each carry their own private copy of the same first-run walk: launch the app, wait for the brand picker's Finish button, press it, and take the main screen. Several also repeat the lines that give the device a network location fix. The copies have drifted apart. Some wait for the next activity to start; others settle the looper and hope it has started. Only one sets a timestamp on the location. I want one shared first-run path and one shared way to place the device, used by every test, so that a fix in one place reaches all of them.

Today CouponTest has private main() and next() helpers. next() waits up to 15000 ms for peekNextStartedActivity to be non-null and then calls AppHost.follow(), and main() uses it both for the picker and for the main screen. StartTest has its own firstRun() that calls AppHost.follow() right after launch with no wait, then settles the looper after Finish before following again. NotifyTest's firstStart() does the same settle-and-follow and also sets a network location at 39.91, 116.40 first. StartTest.brandPicker and AppLauncher.start build that same Location through the shadow LocationManager inline. Only AppLauncher sets the fix's time.

The problem is duplication that has already drifted. follow() returns null when no activity has been started yet, so whether a copy waits or only settles decides whether it can hand a null picker to findViewById. The waiting form in CouponTest is the one that does not rely on the splash having moved on within a single settle, so I mean to keep it.

I'll move both helpers into AppHost, since it already owns launch, follow, waitFor and app(). next() becomes a public AppHost method, and firstRun() launches, takes the picker through next(), waits for Finish to become visible, clicks it, and returns next(). Location setup becomes a separate AppHost method that takes latitude and longitude. I'm keeping it out of firstRun on purpose. CouponTest's and StartTest's first runs never set a location, so folding it in would change what those tests exercise. NotifyTest will call the location helper and then firstRun itself. The shared version also sets the fix's time to now, as AppLauncher did. For NotifyTest and brandPicker, whose fixes had no time, that is a small change. It is probably harmless, but it could matter if the app checks how old the last known location is, which I still need to look into.

Then every caller switches over. CouponTest replaces main() in detail, favorite, praise, share, city and the no-coupon case, and drops its private helpers. StartTest uses AppHost.firstRun() in its registration test and couponList, and brandPicker uses only the location helper, since it goes on to inspect the picker itself before finishing it. NotifyTest calls the location helper and then firstRun in its two alarm tests. Each class loses the imports it no longer needs: Location, LocationManager, and in places Context, View and the static shadowOf.

No new test is needed. The existing suites are the check. A correct refactor keeps every one of them passing with the same assertions. In particular, StartTest.couponList still reads the same ids in the same order from the time list, and NotifyTest still sees the daily alarm scheduled after the first run. Those confirm that moving from settle to waiting still lands on the main screen with the coupon list loaded.